ShowsViewModel only exposes its underscore-prefixed MutableLiveData fields, `_loadMoreListLiveData` and `_showListLiveData`. Any observer can read them, and can also push values into them. Screens should be able to observe the load-more flag and the show list through read-only LiveData, so that only the view model changes them.

Today ShowsViewModel declares `_loadMoreListLiveData` as a MutableLiveData<Boolean> and `_showListLiveData` as MutableLiveData<State<ArrayList<ShowListResponse.Result?>>>. Both are public, and there is no read-only counterpart. A fragment observing them gets the mutable type, so nothing stops it from setting a value. The init block sets the load-more flag to false, and that stays as it is. I'm doing the same thing across the other list view models, such as HostsViewModel and SavedSochgramsViewModel, so ShowsViewModel should follow the same pattern.

The plan is to add `loadMoreListLiveData` and `showListLiveData`. Each is typed as LiveData and backed by a getter over its underscore field. That needs the LiveData import. I'm keeping the underscore fields public for now rather than making them private. Callers probably still reference them, and those callers need a look before the mutable fields can be hidden. The new properties carry the exact same element types as their backing fields.